The second lesson screen does not run its intro correctly. Opening it does not start the intro unless the player taps. When the card does slide in, it never carries on through the title and into the steps, so the lesson never becomes active. Until then, the restart and reset buttons and the piano keys do nothing. The card text also does not follow the lesson 1 steps, and the menu background and cursor start out unset. On opening, the intro should play through on its own and hand control to the lesson, with valid menu state from the first frame.

The intro is spread over fields that do not agree with each other. The slide-in animation lowers `hintY` by 370 px/s. When it stops, it pins `hintY` at 146 and sets `introFinished`. The tap shortcut instead sets `cardY` to 146 and sets `introRunning`. The rest phase that follows the countdown moves `cardY`, not `hintY`, towards 600 and waits for `cardY == 600 && baseY == 138`. It then sets `lessonActive`, and only then writes `hintY = 600`. So the field that slides and the field that travels to rest are different. The doc comment "146 at the start, 600 at rest" sits on `cardY`, but it describes the card's whole life.

The end of the intro raises `lessonActive`, yet the screen also has `active2`. I think the rest of the screen reads `active2` for "lesson running", though I still need to confirm where it is read. Because the two are never kept in step, the gates for restart, reset and the piano keys either never open or open against the wrong flag. The constructor also leaves `cardSliding` false, so nothing starts the intro when the screen opens. Only the menu entries for lessons 1 to 3 set it.

My plan is to merge these fields rather than sync them. The slide, the tap and the rest phase will all use `hintY`, so `cardY` and its doc move onto `hintY`. `lessonActive` goes away in favour of `active2` in the restart/reset gate, in the three key gates and in the lesson-selection resets. When the slide-in finishes it will set `introRunning`, just as the tap does, so both paths lead into the same countdown and rest phase. I considered keeping `cardY` and copying it into `hintY` every frame, but that keeps two owners of one value. The equality check also depends on exact clamped ints, so one field is simpler to reason about. The constructor will set `cardSliding = true` so the intro starts by itself.

There is a related problem with the card text. `displaySegment` reads `titleText`, but the card should draw `instructionText`. The lesson 1 steps write their text into `titleText`, so after the step switch I will copy it into `instructionText`. The truncation rule is unchanged: a 60-character title becomes 52 characters, and a 51-character title stays whole. Next, the menu. The doc promises exactly one `cursorAtPosN` is true, but before any select runs, none are, and `backgroundImage` is null. I will start with `cursorAtPos4` true and `backgroundImage` set to `SlotHolder.menuItem4Image` so the two match. That initializer runs during construction, so the slots must be loaded before the screen is built. The caller that switches to this screen has to load them first.

There are a few edge cases. `hintY` and `baseY` are ints, so the per-frame float steps are truncated, and the clamps to exactly 600 and 138 are what let the handoff fire. That must still hold now that `hintY` is the moving field. A tap during the slide still jumps straight to 146 and the running phase. Pressing on the C sharp or D sharp areas still runs `clearStepFlags` and `onTimerTick` while the gate is closed, and I am not changing that.

A test should check several things. A freshly constructed screen is in `cardSliding`. The slide and the tap both end with `hintY` at 146, `introRunning` and `cardReady` set, and `cardSliding` cleared. After the countdown the card reaches exactly 600 while `baseY` reaches 138, and only then does `active2` become true. Before that point, key presses and the restart/reset buttons do nothing. In lesson 1 the keys stay silent through step 6. Exactly one cursor flag is true before any select, and `backgroundImage` is non-null. The card text matches each lesson 1 step's title and is truncated as described.